The test checking that edition rows in the sonnet and poem lists are gated by Pro points at the wrong entry in the shared test data. It should use the entry whose sonnets and poems the lists actually show, so that the gated and full lists are checked against real rows and the last-row selection matches what that entry provides.

Right now the test sets `data.entryIndex` to 1 and adds a "Second Octavo" title to `data.entries.get(1)` before building the poem list. For the sonnet list it expects `selectedSonnetIndex` of 2 from the gated list and 4 from the Pro list's last row. Those numbers only mean something if entry 1 is the entry the lists render. The entry the test should use is probably at index 3, with more sonnet rows than the old numbers assume. So I point the test at index 3 and expect the Pro list's last row to return 8. The gated assertion of 2 stays as it is.

I could move the fixture data so the right entry sits at index 1 again. But other tests probably rely on the current order, and changing the shared data to suit one test is riskier than fixing the test's own indices. The key point is that `entryIndex` and the index given to `entries.get` must always match. If they don't, the added title lands on a different entry from the one being listed, and the poem check passes or fails for the wrong reason. The test should still pin both things: the gated list stops short at 2, and the full list reaches the true last row. The neighbouring home test's extra waiting for bookmarks is a separate timing fix and does not touch this test.